The Javadoc on AppHost.orderFilmSeats has lines that run longer than the rest of the file's comments. That makes the source harder to read and likely trips the project's line-length check. It should be rewrapped to match the neighbouring comments, with the wording unchanged.

The comment on orderFilmSeats describes its steps. It taps the home tab's film module (看电影) on the logged-in main activity and opens the film page behind the movies link. It then orders the seats the server holds for user 1 through that page's order link and submits them. It returns the film page, and the PayOrderActivity is the next activity started. The first two lines are packed too long, so the comment reads unevenly next to the rest of the file and probably exceeds the configured line limit.

I'll only rewrap the comment. I'll break earlier, moving "resolves to" onto the second line and "Returns the film page" onto the third. No word changes, and the method body, starting with selecting tab 0 on the BottomNavigationBar, stays as it is. Behaviour is unchanged, so no test needs to cover this. It's enough that the file compiles and the style check passes.